In the home screen's collected-rooms list, a pull that fails never finishes: when the server cannot answer, the refresh or load-more spinner keeps spinning, and the user has to leave the screen to get rid of it. There is a second problem. When a later page fails, the next pull does not try that page again and moves on past it, so those rooms never appear. A failed pull should end its spinner, and the next pull should bring the page that failed, so no collected rooms go missing after a brief server error.

In HomeViewModel, getCollectRoomList posts true to loadDataStatus when the request returns an error: it shows the toast and then posts true. When the request itself throws, nothing is posted at all, because the exception goes to exceptionHandler and that is where it ends. The class comment says getRoomList is the request that posts false on failure. FollowFragment appends each page from roomListData, so its spinners probably stop only when data arrives. When data never arrives, nothing stops them. The load-more listener probably advances pageNum before it asks for the page. If so, a failed page is skipped on the next pull.

I want the collected-rooms request to report failure the same way getRoomList does. The error branch will post false. An invokeOnCompletion with a non-null cause will also post false, which covers a request that throws. The fragment will then observe loadDataStatus. On false it calls finishRefresh and finishLoadMore, and it steps pageNum back by one when pageNum is above 1, so the next load-more asks for the same page. The guard on 1 keeps a failed first page or a failed refresh from pushing pageNum to 0. I could instead advance pageNum only after a success. But the listeners already manage pageNum before each request, so undoing the step on failure is the smaller change. It also keeps refresh, which resets pageNum to 1, working as it does now.

There are edge cases. A cancelled coroutine, for example one cancelled when the view model is cleared, also completes with a non-null cause and posts false. No view should be left to react by then, but it is worth keeping in mind. The doc comment on loadDataStatus needs to name getCollectRoomList next to getRoomList. I still need to check whether anything else observes loadDataStatus for this request and expects true on error.

The test should drive the real fragment against the backend store. I sign in as 100001 and give that user one more collected room than fits in a page. After the first page of 20 shows, I make the server fail by making a room unreadable, then trigger load-more. The refresh layout must return to RefreshState.None. Then I restore the room and trigger load-more again. The list must reach 21 rows, which shows the page that failed was requested again and not skipped.